The list-adapter tests check the action buttons on only one row: one row shows the cancel control (cancelq) and hides the OK button (buttonOk). Nothing checks the opposite row, where OK should show and cancel should hide. Nothing checks the complaint-history adapter (Complinadpter1), whose rows should show neither button. A wrong visibility could go unnoticed. The tests should fix the expected buttons per row and per adapter.

Today the first adapter test builds a list and asserts that row 2 has cancelq VISIBLE and buttonOk GONE. It says nothing about row 0. So a change that shows both buttons on row 0, or swaps them, would still pass as long as row 2 stays right. The Complinadpter1 test inflates row 0 only to read the title colour and the ssee labels. It never looks at the buttons, which for that adapter should both be GONE. I want both states pinned down: row 0 of the first adapter has buttonOk VISIBLE and cancelq GONE, and the Complinadpter1 row has both GONE.

In the Complinadpter1 test I keep the inflated row in a local View. That way the title and both button lookups come from the same row instead of calling getView several times. The title and colour checks stay as they are. In the related verifier and records tests, the scan button's parent is checked for its label text ("Scan MRZ", "Scan plate"), which is the same kind of visible-state check. The production code stays untouched. These are assertions only, and the first one may fail if the adapter's row-0 behaviour differs.